The stub-server test helper that signs a user in writes its own session into shared preferences. It always stores the legacy user id and never the e-mail or name. Tests should end up with the same session the app keeps for the configured login type, so that flows which depend on it behave as they do in the app.

Today SignIn.as fetches the app component and calls login on l(). It then pulls the access token from the login response and sets it as both the auth token and the subscription token through H(). Finally it sets the user id to legacyUserId. This copies a rule the app has no single home for, and the copy is wrong for login types such as MM_AUTH_V3, which key the user by uuid. It also never stores the e-mail or full name. The repository now gains signIn, which logs in and keeps the session through keepSession. keepSession chooses the id by LoginConfiguration's login type and also stores the e-mail and name.

So the helper should simply call l().signIn(email, password).blockingFirst() and drop its own preference writes and the imports they need. That keeps one rule, shared by the app's register and BFBS paths as well. A test should check that after SignIn.as the stored token and user id match what keepSession writes for the configured type.